The year and month spinner listeners in the muster role detail fragment use unclear names. The selected spinner index is called `ii`, and the derived data index is called `position1`. Anyone reading the code has to work out that one is the spinner slot and the other is the offset into the response data, which is shifted by the "Select Year" placeholder. Please rename these so the meaning is obvious, update the explanatory comment to match, and keep the selection behaviour exactly as it is today.

In both `onItemSelected` callbacks, the year one and the month one, the spinner passes its selected slot as `ii`. The code then computes `position1 = ii - 1` and, when that is not -1, reads the ID and name from `response.body().getData()` at that index into `yearId`/`year` or `monthId`/`month`. The comment above the year list explains the mapping from slot to data index in terms of `ii`. The logic is fine. The trouble is that `ii` looks like a leftover loop counter, and `position1` hides the fact that it is an index into the data, not into the spinner.

I'll rename the callback parameter to `position`, which is the usual Android name, and the derived value to `itemPosition`, so the off-by-one shift reads clearly. I'll also change the comment to speak of "position n maps to data index n - 1". It should not keep naming a variable that no longer exists, and it should stay generic since it describes both spinners. I considered pulling the shared listener into a helper, but that changes structure, and the request is only about clarity. Renaming in place keeps the risk at zero.

Behaviour must not change. Picking the placeholder still gives -1 and leaves the earlier values untouched, and every real slot still reads data item `position - 1`. `position` does not clash with any outer name inside these anonymous classes, though that is worth checking when I compile. A test, if one is written, should check that slot 0 leaves `yearId` and `monthId` unchanged and that slot 3 selects data item 2.